The batch loaders that read CSV files (letter types, price tables, and the US and Canadian location lists) never close the files they open. Every call leaves a file handle open. When a row fails to parse, the exception leaves the handle open as well. In a long-running process or a test suite this adds up, and on some platforms it also prevents the file from being moved or deleted afterwards. Each loader should release its file once it is done reading, whether the load succeeds or fails partway through. Parsing and skipping behaviour should stay exactly as it is.

In loadNewLetterTypes, a CSVReader is built around a FileReader for the given filename. The method loops over readNext until it returns null and then just returns. close is never called on the reader. The loop can also exit early through an exception. Double.parseDouble throws NumberFormatException on a bad cell. A short row throws ArrayIndexOutOfBoundsException. readNext itself can throw an IOException. On every one of these paths the underlying FileReader stays open until garbage collection, if it is ever collected. The same pattern of opening a reader and never closing it appears in BatchPriceTable and in the readers for the method and state or province files in BatchLocations.

The fix I want is try-with-resources, declaring the CSVReader in the resource header. This closes the reader on normal completion and on any exception. It also lets IOException from close propagate through the existing throws clause. The alternative would be an explicit close after the loop, wrapped in try/finally. That means a nullable local and more nesting, and it gives nothing that the resource form does not already do. Closing the CSVReader should also close the FileReader it wraps, so I only need the one resource. The loop body moves inside the try unchanged. The "name" header check, the max/min reordering into the LetterType constructor, and the per-row catch of LetterTypeException that prints and continues all stay as they are. The inner catch only handles LetterTypeException, so parse errors still escape the method, and now they do so after the reader is closed.

In BatchLocations, each reader gets its own try block. The methods file is therefore closed before the states or provinces file is opened, instead of both staying open. In BatchPriceTable, the try wraps only the reading loop. A parse failure therefore still prevents PriceTable.addPriceTable from running, so the XML stays untouched.

For tests, I want a helper in DatabaseTest that checks whether the process still has a given file open. On Linux it can walk /proc/self/fd and compare canonical paths. The letter-type test should write its CSV to a File it keeps a reference to, load it, and assert the file is not open. That case covers the skipped header and the duplicate. The bad-row price-table test should catch the NumberFormatException and then assert the file is closed. This pins down the exception path as well as the XML staying untouched. The location tests should assert that neither source CSV remains open after addUSLocations and addDomesticLocations.